The sign-up event collector no longer fits the sign-up view model and the result type it receives. It expects a generic result wrapper, a separate mutable state holder, a snackbar event channel and an email field state that the view model and result type probably no longer offer in that form. The collector needs to work against their current shape while keeping sign-up behaving as before. Loading must turn on and off, failures must be logged and show the retry message, and response errors must show as text. A clean sign-up must go home and then to the next step with the email.

Today the collector takes a result typed with SignUpResult and writes loading changes through viewModel.mutableState. It shows snackbars by passing viewModel.snackbarEvents to SnackbarDelegate.show and reads the email from state.value.emailFieldState. On ErrorState it logs, clears isLoading and shows the "please try again" message. LoadingState sets isLoading. SuccessState clears isLoading, then shows the response error as text or navigates to HomeWithClearStackRoute and then to NextStepRoute with an EMAIL argument.

The result wrapper now carries no type argument, so the collector implements FlowCollector<ExploreResult> and casts value.data to SignUpResult. For state I cast viewModel.state to MutableStateFlow<SignUpUiState> and update it. SignUpStateUpdater does the same, so both writers follow one pattern. Adding a public mutable property to the view model only for this class is the other option, but I keep the two consistent. Snackbars go through SnackbarDelegate.showMessage with viewModel.snackbarDelegate. The home route is referenced through its INSTANCE. The email comes from the email field of SignUpUiState, cast to String.

The casts are the risk. If state is not really a MutableStateFlow, or the success payload is not a SignUpResult, the collector throws a ClassCastException instead of failing to compile. The same happens if the email field's value is not a String. I keep the order intact. Loading is cleared before the snackbar on error and on every success. Home is navigated to before the next step. The email is read from state at navigation time, not from the response. The copy calls on SignUpUiState probably come from an extension in the signup package, so that import matters. The view model's snackbarDelegate must be reachable from this class, so its visibility still needs a look.

A test should feed each result kind and check isLoading after each. It should check that an error logs and shows the retry message. A success carrying an error should show that text and not navigate. A clean success should navigate home first and then to NextStepRoute with EMAIL equal to the current state's email.